The parcel-reading helpers are named inconsistently, so the size check that guards every 4-byte int and boolean field reads poorly across the many creator classes that use it. The helpers should get clearer, consistent names, and every creator, including the G+ info response reader, should be updated to match. Parsing behaviour must not change.

Each creator here walks the parcel field by field and switches on the low 16 bits of the header. For the int field (case 1) and the three boolean flags (cases 2, 6 and 7), it calls ParcelReader.validateFieldSize with an expected size of 4 before reading a raw int. Any nonzero flag value becomes true. The ParcelReader helpers are being renamed: validateFieldSize becomes validateSize, and readSize becomes readHeader. The old names would no longer resolve, so every call site has to switch. In this file that means the four size checks. Other creators also need their readSize calls updated. The rest of the project probably still needs a search for leftover uses of the old names.

This is a pure rename. The arguments stay the same (parcel, header, 4), the reads stay in the same order, and the zero-versus-nonzero flag logic is untouched. I am not adding aliases that keep the old names alive, because that would leave two spellings in use. A test should build a parcel with the int and the three flags. It should check that the values, including a nonzero flag other than 1, decode exactly as before, and that a field whose declared size is wrong is still rejected.